The image preview screen uses its own private copy of the zoomable photo view, and it sizes that view through the unclearly named `f()` and `g()` accessors on Fresco's `ImageInfo`. The screen should use the shared zoomable view and pass the real image width and height, so zoom keeps working.

Today `ImagePreviewActivity` imports `PhotoDraweeView` from `com.cydavo.shop.pages.image.photoview`. In the controller listener's `onFinalImageSet` it calls `view.update(imageInfo.f(), imageInfo.g())`, guarded by a null check on `imageInfo`. What `f()` and `g()` return is unclear. `ImageInfo` exposes `getWidth()` and `getHeight()`, and those say plainly that the view gets the image's width and height. Now that a shared zoomable view exists under `com.cydavo.ttshop.widgets.photoview`, I point the import there rather than keep a second copy of the same view in the page package.

I still need to check that the shared class's `update` takes width then height in that order. It probably does, but its body is cut off from what I have read. I also need to find any other users of the old package, and retire the old class once none are left. The null guard stays, so a missing `imageInfo` still leaves the view unchanged.

A test should pin down three things. After the final image is set, the view receives the image's width and height. A null `imageInfo` changes nothing. The shared view's zoom behaviour also needs covering: pinch is clamped between 1x and 3x, a double tap switches between 1x and 2x, and a single tap reaches the tap listener.